The logging guards in the query executor, and in the other search and query classes, call Log.isLoggable with bare numbers such as 2 and 3 for the level. A reader cannot tell which level each guard means without looking up the numbers, and a wrong digit would go unnoticed in review. The guards should name their levels through the log class's named level constants, consistently across the codebase. Which messages actually appear under a given log configuration must not change. This is a readability and maintenance cleanup, not a change in behaviour.

Every diagnostic in QueryExecutor sits behind a check of the form Log.isLoggable(LogTag.QUERY, 2), and one uses 3. These include participate, perfect, conclude, onComplete, onlineQuery, the offline callback and execute. One guard in the offline result handling uses LogTag.TEMP with 2, and the InterruptedException handler uses 3 in front of a Log.i call. The numbers are magic values. Nothing near them says that 2 means verbose and 3 means debug, so the intent of each guard has to be inferred. The same pattern repeats in the other query-related classes, including NearbyMoreInfoViewEvent, SuggestionProvider, BaseQueryRequest, KeywordSearch, QueryRequest and SearchResultViewer.

The fix is mechanical. Each literal 2 becomes Log.VERBOSE and each literal 3 becomes Log.DEBUG. I am relying on those constants having the values 2 and 3, which is the standard Android mapping. That mapping is what makes this a pure rename with no change in behaviour. If Log here is a project wrapper rather than the platform class, I still need to confirm that its VERBOSE and DEBUG constants carry those exact values before I trust the replacement. Otherwise the thresholds would shift silently.

I considered defining local constants in each class, or a shared helper such as a single "is query logging on" method. A helper would hide the tag and level entirely and touch every call site more invasively. Local constants would duplicate what the log class already offers. Using the existing named constants keeps each guard reading the same as before, keeps the diff reviewable line by line, and adds nothing new to maintain.

There is a wrinkle I am deliberately not touching here. Several guards check one level and then log at another. A VERBOSE check fronts Log.d, and a DEBUG check fronts Log.i, as in the "中断异常" handler and the onPanelStateChanged and rect messages in SearchResultViewer. Aligning the check with the call would change which messages print under a given configuration. That is outside a no-behaviour-change cleanup, and whether those mismatches are intended still needs a separate look. I keep each guard's numeric value exactly as it is. I also leave the LogTag.TEMP guard on TEMP rather than moving it to QUERY, because retagging is likewise a visible change.

The change has to cover every occurrence, not just this file. A partial conversion would leave a mix of styles that is worse than either one. I will search the project for isLoggable calls with a numeric second argument and convert all of them. That includes tags other than QUERY, such as QUERY_DATA and ENGINE_RELEASE, and uses of levels other than 2 and 3 if any exist, each mapped to its matching named constant.

As for testing, nothing functional should move, so existing tests should pass untouched. What is worth pinning down is the equivalence itself. A small check can assert that Log.VERBOSE equals 2 and Log.DEBUG equals 3 in the Log class this code compiles against, so that a swap of logging implementation cannot silently change thresholds. A source-level check, or a lint rule if the build supports one, that flags integer literals passed as the level argument to isLoggable would stop the magic numbers from creeping back.